Several shared static fields in MyApplication have opaque names such as longListQ, longListR, longListS, flagF and flagH. Readers must look up comments to learn what each holds. They should be renamed after what they hold, so that image loading and chat code reads clearly.

In ServoUtils, loadProfileImage shows an account's image URL when there is one. Otherwise it negates the account's image ticket, records that key in MyApplication.longListR if it is not already there, and loads the ticket image. The only hint that longListR means "person ticket ids" is a comment in MyApplication and the javadoc here. I am renaming the three lists to pendingImageOfferIds, personTicketIds and deliveryIconOfferIds, plus the flags and layout fields, to names that state their role. A comment alone keeps the confusion at every use site.

This is purely a rename, so behaviour must not change. Here that means only swapping longListR for personTicketIds in the check, the add and the javadoc, keeping the contains-before-add guard. Every other reference across the project still has to be updated, including MainActivity and the tests. OfferPicturesTest, ChatListTest and the others should keep passing unchanged apart from the new names.